With wallpapers unsupported, the test should confirm that long-pressing a photo in the viewer opens a menu with exactly one entry and no wallpaper option. Today it picks the share entry first and then counts items in whatever dialog comes up, so the menu itself goes unchecked.

In the unsupported branch of `WallpaperTest`, I turn wallpaper support off and open `Screens.viewer(112823, 0)`. I assert that the toolbar has no `set_as_wallpaper` item. Then I call `Screens.pickFromContextMenu` with `photo_context_menu_share` and assert that the latest `android.app.AlertDialog` lists one item. Because the helper selects an entry, that count describes the dialog opened after choosing share, not the long-press menu. I can't keep using the helper, since choosing an item is exactly the step I need to skip.

The simpler route is to call `performLongClick()` on the page's `R.id.photo` and read the menu straight from `ShadowDialog.getLatestDialog()`. The cast to the framework `AlertDialog` probably still holds, but I need to confirm that the long-press menu is built as that type. The test should pin two things while support is off: the toolbar item is absent, and the long-press list has exactly one entry. The supported case that follows stays as it is. Separately, in `Gallery112826.setWallpaper` the comment says "custom wallpapers are not blocked", which no longer matches the `WallpaperSupport.prefersChooser()` check it describes, so I'm rewording it.